The shared byte-buffer type and the sink interface carry the unclear names `Buffer2` and `Sink2`. They appear across the HTTP/2 source, the chunked source and sink, and probably other stream classes. The names say nothing about what the types are for, which makes the I/O code harder to read and review. The buffer and sink types should have descriptive names that are used consistently everywhere. Behavior must stay exactly the same.

In `Http2Source` the buffer type appears in several places. Both fields, `spare` and `buffer`, use it and are built in the constructor. `read` takes it as the sink parameter. `read` and `close` each hold it in a local `readBuffer`. `ChunkedSink` implements `Sink2` and takes the same buffer in `write`, and `ChunkedSource.read` takes it too. The problem is only naming, so I am doing a pure rename to `SourceBuffer` and `BodySink`, not a wrapper or a type alias. A wrapper would leave two names alive, and the point is to have one clear vocabulary. Nothing in the logic moves. The byteCount check, the errorCode check, the wait-then-size logic in `read`, and the skip-then-notify in `close` all stay as they are.

Because this is a type rename, every reference across the project must change at once. That includes the `ByteSource` and sink interface signatures, every implementation and every caller. I still need to check the other implementers and any reflection or string-based lookups. Keeping parameter names such as `buffer2` in `ChunkedSource` is harmless, but I may tidy them later. The existing tests for reading, reset, close and chunked writes should pass unchanged. Getting the project to compile, and those tests staying green, is the real check.